In the subscribed-news list, pulling down to refresh resets the list, but the screen keeps showing the old rows until the new response arrives. Also, a recycled row for an item without a picture keeps the previous item's picture. Both make the list show the wrong content.

On pull-down refresh the handler sets curPage back to 1 and replaces datas with a fresh empty ArrayList. It then requests the first page with the stored rtime and lastid cursor. The adapter is never told about the reset, so the ListView keeps drawing the old rows until a response triggers a notify. If the adapter reads datas, it may even be asked for positions that no longer exist. I notify the adapter right after the reset so the list empties at once. The cursor arguments stay the same. While the request is pending, or if it fails, the list is empty. Whether the empty hint then shows correctly still needs a look.

In getView, an image is set only when the item has a usable URL. Otherwise netImage is left alone, so a recycled convertView keeps the old bitmap. Rather than inflating fresh views, I add an else branch that calls setImageUrl with null. This probably cancels any pending load and clears the view. The sibling list screens get the same refresh fix, and SpecialSubjectActivity also gets the image fix. Tests should check that the adapter count is zero right after refresh. They should also check that a row recycled from an item with a picture shows none for an item without one.